The bank account management list, like several other adapters, still loads bank icons through the old image-loading utility. Every list adapter should go through the project's current image loader, so that image loading and caching behave the same everywhere and the old utility can eventually be retired.

Right now AcceptBankAccountManageAdapter binds each row by calling ImageLoader.loadImage with mContext, the bank image URL from AbtainBankInfoData.getBankImage(), and the iv_icon view. The rest of the binding does not touch the loader, so the import and that one call are all that need to move. That covers the iv_default visibility toggle, the always-hidden tv_desp, and the account text. Other adapters in the same sweep use the display and load variants. So the loader I switch to must offer loadImage, display and load with the same (context, url, ImageView) argument order. That lets each call site change only its class name.

I prefer a direct swap at every call site over keeping a forwarding alias on the old class. An alias would let the old name linger and hide which adapters still depend on it. I still need to check how the current loader handles a null or empty bank image URL, and what placeholder or error image it uses. A quick check should confirm that the bank icon still renders in this list and that a row with no bank image behaves sensibly when views are recycled.